The recycler adapters built on BaseRecyclerAdapter no longer line up with the base class's abstract hooks. HomeCoursesAdapter still overrides createItemViewHolder and bindItem, and its Picasso call uses an unclear method `a(...)` where a placeholder image is meant. It should compile against the current base API and show the default cover image while the real one loads.

HomeCoursesAdapter overrides createItemViewHolder and bindItem, each marked @Override. Those names probably no longer match the abstract methods on BaseRecyclerAdapter, which I still need to confirm. Sibling adapters show the naming to follow. BatchDownloadAdapter and CourseLessonsAdapter used onCreate and onBind. HomeThemeAdapter used the same names this class does. All of them are moving to onCreateItemViewHolder and bindViewHolder with unchanged parameters, so the fix is to rename the overrides rather than add bridging methods. Keeping the old names would mean the base class never calls them, or compilation fails on @Override. The Javadoc on the inflater field names the creation method, so it gets renamed too.

Inside bindViewHolder, the Picasso chain calls `.a(R.mipmap.default_works_image)`. That name is unclear and is not Picasso's public API. The intent is plainly a placeholder, so I'll use `.placeholder(...)`, matching the change in HomeThemeAdapter. The teacher branch and the view-holder inflation stay as they are. Any other BaseRecyclerAdapter subclasses need the same renames. A test should check that binding a MasterCourse sets the title and requests the image with the default_works_image placeholder.